On the goods-exchange order screen, when the server answers the address lookup or the order submission with a failure code, nothing happens on screen. Users get no hint of what went wrong. They should see the server's error message so they know why the step failed.

In ExchangeGoods_DDActivity there are two request callbacks. One fills in the user's phone and address. The other sets isDD and calls beforPayOur. Each parses the response into jsonObject and acts only inside the success branch of its status check. When the check fails, the code falls through silently. The catch block only prints the stack trace. So a rejected order or a failed address load looks like a dead screen to the user.

The fix is to add an else branch to each status check. It shows jsonObject.optString("resp_message") with ToastUtils.showLongToast(context, ...), the way other screens probably already report server errors. I use optString, not getString, so a missing resp_message gives an empty toast and doesn't throw into the catch. The success paths stay as they are. A test should feed each callback a non-success response with a resp_message and check that the toast appears. It should also check that neither beforPayOur nor the address fields fire in that case.